The process-wide lifecycle singleton `ProcessLifecycle` only speaks our own home-grown lifecycle abstraction. Code that expects a standard AndroidX lifecycle owner cannot observe when the app as a whole moves to the foreground or is resumed. It should be exposed as a regular AndroidX `LifecycleOwner` whose `getLifecycle()` returns a standard `Lifecycle`, so that stock observers and library code can attach to it directly.

Today `ProcessLifecycle` implements our `LifecycleProvider` interface and holds a `LifecycleStateRegistry`. When the first activity resumes, it calls `dispatchEvent(LifecycleEvent.ON_RESUME)` on the first run, and on later runs it cancels `delayedRunnable` on the handler. `getLifecycle()` returns that registry typed as `AppLifecycle`. None of these types are AndroidX types, so nothing outside our own code can subscribe. I could write an adapter that wraps the custom registry, but that keeps two state machines in step for no benefit. The simpler route is to implement `androidx.lifecycle.LifecycleOwner` directly, back it with `LifecycleRegistry(this)`, map each dispatch to `handleLifecycleEvent(Lifecycle.Event.ON_RESUME)`, and change the return type of `getLifecycle()` to `Lifecycle`.

Other call sites need to change as well. The start, pause and stop paths, `ViewUpdateRunnable`, and `ObjectHolder` probably still call `dispatchEvent` with `LifecycleEvent` values, and each of these has to move to the AndroidX events. Anyone consuming `AppLifecycle` from this class also has to be updated. One edge case: `LifecycleRegistry` enforces main-thread access and ordered state transitions, so the event sequence needs checking. A test should confirm that observers get ON_START and ON_RESUME when the first activity comes up, and that a quick pause followed by a resume does not emit spurious events.